The font loader produces wrong metadata for TrueType fonts in three ways. First, when a font has a single descriptor with no file name, the extension it derives is the whole lowercased file name (for example "myfont.ttf") rather than just "ttf". Second, when there is no EOT or WOFF wrapper, the font length is measured by where the reader stopped, which can miss table data placed beyond that point. Third, the family name from the name table overwrites the PostScript name, and the family name is never set. All three should produce the correct values.

Today, with one nameless descriptor and a FontFileSource, `ext` is the lowercased result of `PathUtils2.getFileName(src.getPath())` with trailing dots trimmed. Nothing strips the base name, so a file such as "Foo.TTF" yields "foo.ttf". The comment even says ext "comes from the source's file name", which matches the code but not what an extension should be. I'll take the part after the last dot once trailing dots are gone. If there is no dot, `lastIndexOf` returns -1 and `substring(0)` keeps the whole name, which is a reasonable fallback. A name like "a.b.ttf" gives "ttf". The null-source path stays as it is and still defaults to "ttf" later.

For length, when `initialize()` left `length` at 0, the code takes `reader.getPosition() - startPosition` after all the `readTable` calls. Because each readTable seeks back after parsing, that position is roughly the end of the table directory, not the end of the font data. So the length can undercount badly. The table directory loop already reads each record's `filePosition` and `tableLength`. Tracking the maximum `filePosition + tableLength` there gives the furthest table end. I'll use the larger of that and the current measure. I'd rather not re-seek or stat the file, because that would not work for fonts inside collections or streams. One thing needs a look: `filePosition` in the directory is an offset relative to the file, while `startPosition` is the font start. For a standalone font these coincide. For a collection member the directory offsets are file-absolute, so comparing them against a relative length may need checking. I'll also update the comment to describe the new rule.

The name block calls `setPostScriptName` twice, and the second call passes the FontFamily string. That is plainly a typo for `setFamilyName`. Fixing it restores the PostScript name and sets the family name.

Tests should cover several cases. A descriptorless file "Sample.TTF" should give the extension "ttf". A dotless name should keep the whole name. For a plain TTF whose tables extend past the directory, the computed length should equal the furthest table end. After loading a font with a name table, the family name and PostScript name should match their respective name-table entries.